The volume calculator fragment keeps its input field and unit label in fields called `mWeight` and `mWeightUnit`. The comment that updates the unit also says "weight". The names look left over from the weight calculator. They mislead anyone reading or maintaining the volume screen into thinking it handles weights. The fields and the comment should be named for volume, in line with the layout ids and string resources they already use. Nothing the user sees should change: the same input, the same unit labels, the same error handling.

The volume fragment inflates `fragment_calc_volume` and looks up `R.id.calc_volume_input` and `R.id.calc_volume_unit`. It stores them in fields named `mWeight` and `mWeightUnit`. The spinner's `onItemSelected` sets `mFormulaPos` and then picks one of the `calc_volume_unit_*` strings for the unit label, for L, ML, QT, OZ, TBSP and TSP. Its comment reads "update weight 'unit'". In `calculate()`, the input string is read from `mWeight`, trimmed, treated as 0 when empty, and parsed with `Double.parseDouble`. A `NumberFormatException` puts `calc_error` on `mWeight` as an error and returns. Everything around these fields already speaks of volume, so the weight names are the only mismatch, and it is purely one of naming.

I want to rename the two fields to `mVolume` and `mVolumeUnit` and fix the comment to say volume. I could also consider lifting the fields into `BaseFragmentCalc` under generic names like `mInput`/`mInputUnit`. That base class already supplies `mResult`, `setUpConstantUi` and `hideBottom`. But I don't know that every calculator has an input-plus-unit pair with the same shape. Such a move would also touch other files. I'm keeping this change local and mechanical: the names match the ids and strings they hold, and I don't change behaviour.

Both fields are private, so every use sits in this class. I need to update the assignments in `onCreateView`, the six `setText` calls in the spinner listener, the `getText()` read in `calculate()`, and the `setError` call in the catch block. Nothing outside the class can refer to them, and no layout or resource name changes. There are no edge cases beyond making sure no `mWeight` reference is left behind, and the compiler will catch any I miss. The constants `L`, `ML`, `QT`, `OZ`, `TBSP`, `TSP` and the parsing logic stay as they are. The weight fragment, if it has its own fields with similar names, is a separate class and stays as it is.

Tests should confirm the behaviour is identical after the rename. Picking each spinner position should show the matching `calc_volume_unit_*` label. Blank input should still give a result of 0 with the unit. Non-numeric input should still set the `calc_error` message on the volume input field and leave the result empty. A valid number should convert exactly as before.